Several date helpers pass raw integers to Calendar's set, add and get, such as 5, 2, 1 and 11 to 14, and lean on comments to say which field each number means. That is hard to read and easy to get wrong. The code should name the Calendar fields it means, and the date behaviour should stay exactly as it is.

In UsageChartUtils, the compare-date helper sets the day to 1, then the month, then the year, and the fields appear as 5, 2 and 1. The start-month helper adds -11 to field 2 and returns get(2) + 1. A comment explains that these numbers are DAY_OF_MONTH, MONTH and YEAR. I want the named constants Calendar.DAY_OF_MONTH, Calendar.MONTH and Calendar.YEAR to carry that meaning, so the part of the comment that maps numbers to names can go. I am keeping the note that setting day 1 first stops a short month from rolling over, because the order of the calls matters. The constants have the same values, so the behaviour does not change.

The same kind of literal use turns up in PayBillStepOneFragment (add(5, 30)), in DateRange (fields 11 to 14), and in ToolbarBinder's get(11). ToolbarBinder needs an import of java.util.Calendar for this. Existing tests should still pass unchanged. A useful check would pin down that in March the start-month helper returns 4, and that DateRange clamps a range to 00:00:00.000 at the start and 23:59:59.999 at the end.